Modifying an OT time-slot module sends the modification request with no user attached, even though a user is supplied when the modify arguments are built. The request should carry that user, so modifications are made on behalf of the right account.

Right now createModifyBuzObjRequestable builds the request through UploadOtTimeSlotModule.newModificationInstance and passes null as the first argument, the user slot. Language and args are passed through unchanged. The cause sits in ModifyOtTimeSlotModuleArg. Its constructor takes a UserInterface and an OtTimeSlotModuleBean but keeps neither, so the data model has no user to hand on. I'll store the user in the arg, expose it through a getUser accessor, and pass args.getUser() into newModificationInstance.

The bean is still not stored, so getOtTimeSlotModuleBean keeps returning null. I'm not fixing that here. A caller that builds the arg with a null user still ends up with a null user in the request, the same as today. How newModificationInstance copes with a null user still needs a look. A test should check that the user given to the arg constructor is the one the modification request receives.